The DAO accessors on AppDatabase have names that do not match what they return. templateCategoryDao() hands back a FileUsedDao, simpleRspDao() hands back a ResourceDownloadDao, and userDao is a SimpleRspDao. getMaterialDao(), getMaterialDao2(), getResourceDao() and getEffectDao() return timbre, audio-wave, slice and timbre-slice DAOs. Callers such as the cache service read as if they were touching template categories when they are really recording file usage. I want every accessor named after the DAO type it returns, and every caller updated to match. Behaviour must stay exactly the same.

In this cache service, the file-usage bookkeeping goes through getDatabase().templateCategoryDao(). That covers listFileUsed in the size calculation and in the clean pass, plus deleteFileUsed, saveFileUsed and the per-path delete in unmarkFilesUsed. On AppDatabase that accessor is declared to return FileUsedDao. removeEntitiesWhere lists and replaces resource downloads through simpleRspDao(), which returns ResourceDownloadDao. A forwarding resourceDownloadDao() that delegates to simpleRspDao() already exists. So someone has hit this confusion before and papered over it instead of fixing the names.

I could keep the forwarding helper and add more aliases like it, but that leaves two names for each DAO and keeps the misleading ones in place. I rename the abstract members themselves. fileUsedDao() returns FileUsedDao and resourceDownloadDao() returns ResourceDownloadDao, which replaces the helper. simpleRspDao becomes a property typed SimpleRspDao, and templateCategoryDao() is freed up to return the real TemplateCategoryDao. The rest become timbreSynthesisDao, audioWaveDao, sliceDao and timbreSliceDao. The overrides in AppDatabase_Impl have to rename with them. The simpleRspDao property's Java getter becomes getSimpleRspDao.

The risky part is that templateCategoryDao() and simpleRspDao() keep existing with a different return type. A caller I miss may fail to compile, which is the good outcome, but a call that only ever resolves against the new type could slip through quietly. Every call site in this file needs to move to fileUsedDao() and resourceDownloadDao(). LocalAssetManager, BannerRepository's userDao use and TimbreCacheServiceImpl need the same treatment, and I still need to grep for any other caller. Nothing in the cache logic changes. That includes the set-based dedup of recorded paths, the early setCalculating/setCleaning resets and the predicate passed to removeEntitiesWhere.

A test should mark files used and then read listFileUsed back through fileUsedDao(). It should also confirm that unmarkFilesUsed deletes those paths, and that removeEntitiesWhere still hands only the matching entities to replaceResourceDownloads.